Today a dialog built through DialogHelper can offer a confirm choice and a cancel choice, but not a third, separate option. Callers need a three-choice alert: two actions plus Cancel. The Cancel button should look grey on a light theme, like the existing highlighted-negative dialog, so the screens stay consistent.

DialogHelper keeps one alertDialog field and builds its alerts with AlertDialog.Builder. The variant just above this one already tints its negative button on a light theme. None of the overloads gives a neutral button, though, so a screen that needs a third choice would have to build its own dialog. That would skip the shared field and the dismissAlertDialog handling. I'll add another showAlertDialog overload that takes a ThreeChoiceListener with onPositive, onNeutral and onNegative. The caller supplies the positive and neutral labels, and the negative label always comes from R.string.cancel. Every button calls its listener and then dismissAlertDialog. The listener is nullable, so a null listener only dismisses.

The colour can only be set after show(), because getButton returns null before the dialog is shown. When isDarkTheme is false I apply logout_dialog_button_gray to BUTTON_NEGATIVE and leave the positive and neutral buttons alone. I still need to check that ThreeChoiceListener exists with those three methods. A test should check that each button fires the matching callback exactly once, that cancelable is respected, and that the negative button is grey only on a light theme.